The profile screen gets its stored user through an unclear static helper, com.facebook.imagepipeline.c.a.a, which seems unrelated to user data. It should read the stored user the same way the other user lookups in the relation code will, so the data path is clear and consistent.

When the user is not a friend, LoadProfileTask fills userInfo from com.facebook.imagepipeline.c.a.a(activity.userId). It then loads the friend request through FriendRequestApi. The helper's name says nothing about returning a stored UserInfo2. The same call appears in LoadUserTask, UserNameInfo and UserInfoNotifier, and its list form c.a.b appears elsewhere. I want every one of those call sites to go through a lookup on UserDao, the DAO that already owns user storage. I am giving UserDao a getUser(long) that wraps getUsersByIds with a singleton list and returns null when nothing is stored.

The call is on the same line, so the contract has to stay the same. A missing user must still come back as null. That keeps the existing comment true: when nothing is found, activity.userInfo keeps its previous value and nothing is applied. The friend branch and the FriendRequestApi call are not touched. This file needs the UserDao import. A test should pin two things: a stored profile reaches activity.userInfo, and an absent one leaves it as it was.